Several Android screens still cast the result of findViewById to the concrete view type, as in (Toolbar), (WebView), (ProgressBar) and (AutoCompleteTextView). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go without any change in behaviour.

In the payment WebView screen, onCreate looks up the toolbar, the WebView and the progress bar, casting each result explicitly. With the generic signature of findViewById, the compiler infers the type from the variable being assigned, so the casts add nothing. The type check at runtime is the same, so a wrong id still fails as it does now. The local Toolbar and the webView and progress fields are typed, which lets inference work. I keep the declarations and only drop the casts. I don't use view binding, which would be a much larger change than this cleanup calls for.

The same pattern shows up in the password-recovery, edit-profile and profile-field classes, so I clean those up too. While there, I rename the misspelled setParemetr to setParameter and update its one call site. Probably other files need a look too. A cast is still needed where the result is used in an expression that calls a method of a specific view subtype rather than assigned. There is no new behaviour, so the useful checks are that the build compiles cleanly and that each screen still inflates its views.